The per-school homework list manager reproduces the DLLG request and JSON parsing line for line instead of reusing it. It posts the same course-exercise request to each school's host, then parses the same ExerciseList fields with its own copy of the loop. Because the two copies can drift, a fix made to one does not reach the other. We want every school's homework list to use DLLG's request and parsing, with only three things varying per school: the host, the optional Category parameter, and the homework model class. Lists should look the same to users.

Right now SchoolHomeworkManager extends BaseHomeworkManager. Its getResponseString builds CourseId params, adds Category when one is set, posts to url(action, LIST), and falls back to the base when the response is null. Its parse method walks Data.ExerciseList and fills id, title, begin, end and add times, restricted time, total score, and MaxGrade plus "分". It also sets totalTimes and usedTimes when the entity is a SchoolHomework. The DLLG HomeworkManager does the same post and parse, but against UrlHelper.getExamListUrl() and always with `new Homework()`. That is a duplicate with three differences: the URL, the Category parameter, and the model instance.

I plan to open up the DLLG manager rather than make a third shared base. Two hooks are enough. getExamListUrl(params) returns the URL and may add request parameters before the post. newHomework(json) returns the model, and the parse loop then fills the common fields on it. With those in place, SchoolHomeworkManager extends elearning.dllg.manager.HomeworkManager. It calls super(context, courseId), overrides getExamListUrl to add Category and return url(action, LIST), and overrides newHomework to return a SchoolHomework. Its own response and parse code goes away. Subclasses already override newHomework, so they only need the return type changed to elearning.dllg.model.Homework. That means the scdx HomeworkManager and QSXT_QMKS_HomeworkManager. SchoolHomework probably needs to become a subclass of dllg Homework for this to type-check, and that still needs checking.

Some behaviour shifts and has to be watched. The fallback changes: the old code fell back when post returned null, while DLLG's code falls back when responseInfo.isResponseOK() is false. The request parameters are now whatever DLLG builds, which includes a SessionKey from App.user. The old school params helper may have sent something different, so I should look at that. The school parse filled restrictedTime, totalTimes and usedTimes, and I have to confirm which of these DLLG's parse still sets. For QSXT_QMKS I will set restrictedTime explicitly in its newHomework. scdx stops reading UsedTimes itself, and its cache manager drops the UsedTimes+1 override in getJson. Those pieces need to stay consistent with whatever the shared parse now provides.

The content side follows the same pattern. SchoolHomeworkContentManager moves onto the DLLG HomeworkContentManager and supplies getExamDetailUrl in place of its own request. Its QS-style grouping moves into an overridden setQuestions that fills both questionSets and the flattened questions, so the old questionsOf helper is no longer needed. In SchoolQuestionParser, the local parseOptions goes away in favour of the inherited parseQuestionOptions. I need to check that the inherited version trims the Code label and handles a null AnswerList the way the removed copy did.

Tests should cover a few cases. Build a school manager with and without a category and confirm that Category is added only when it is non-null, and that the URL comes from the action host. Parse a sample ExerciseList and check that each subclass gets its own model type with the common fields filled. Check scdx's extra score fields and QSXT_QMKS's restrictedTime, timeSpend and status. Finally, confirm that a failed response still falls back to the base response.